The list-selection sync lambda refers to its collaborators through opaque types such as `z3.o` and `d5.g1_2`. It reads and writes the selected index through unnamed calls like `f()` and `g(...)`. That makes it hard to tell that it works with a lazy list's scroll state and a mutable integer holder. I want the code to use the real Compose types and their readable property access, with the selection behaviour unchanged.

Today the lambda casts `state` to `z3.o` and `itemList` to `d5.g1_2`, both when it creates a fresh instance and when it runs. It then compares against `selectedIndex.f()` and stores with `selectedIndex.g(index)`. These are `LazyListState` and `MutableIntState` in disguise, so I cast to `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.runtime.MutableIntState` instead. The read becomes `intValue` and the write becomes assignment to `intValue`. The logic stays the same. While `listState.i.b()` is false and the selected flag is true, an index that is not -1 and differs from the current one is stored, then `onChange`, haptics `a(9)` and the scroll launch fire once. I leave `d5.a1_2`, `f6.a_2` and `listState.i` alone for now, because I have not confirmed what they map to.

The casts only hold if every caller passes those same Compose types. `NearestItemIndex` and `ViewLineCountEffect` move to the same types together with this class. The Java `ActionRunner` still calls `.f()` on `MutableIntState`, so it needs a look. A test should check that a stable index does not fire `onChange` again, that -1 is ignored, and that a new index updates `intValue` and calls `onChange` exactly once.